Several test classes, including this one, each build their own ServiceRequestBean and run it through ServiceResolverFactory. The copies have drifted: product type is hardcoded per class and sometimes left out. Tests should all invoke services the same way the drivers do.

Right now this test's call method builds a ServiceRequestBean by hand. It hardcodes the product type as "Flight", sets the service name, request bean and config, then unwraps the response bean from ServiceResolverFactory. The flight, Air Arabia, Amadeus, activities and hotel tests repeat the same steps, each with small differences. Some also set the service name on the bean itself, and the hotel helper never sets a product type. I am pulling this into one shared static helper that takes the config, the service name and the bean. It returns the ServiceResponseBean so the Amadeus test can keep the whole response while the others unwrap it.

I want the product type to come from config.getProductName() rather than from a literal in each caller. I still need to check that the config this test passes in reports "Flight", or routing will change. I am leaving out the bean-level setServiceName call. This test never made it, so it is unaffected, but the classes that did make it need checking. The helper may need an import here, depending on package. A test should confirm that a search call through the helper still resolves to the expected service.